Several static fields in GameCanvas have names that describe the wrong thing. The menu state is called battleStatus, the visible list of mission entries is bulletX, and the end-of-game rating icons are bestMoves. Tests read these fields by name, so each assertion seems to check something unrelated to what it really checks. The fields should be renamed to match what they hold, and the tests that read them should follow, with no change in behaviour.

The tests get at game state through reflection. Host.get and FlowKeys.i look fields up by their string names. In this test, the tab setup reads "bestMoves" for the rating icons, initFallbackList is checked through "bulletX", and the script-driven menu navigation is checked through "battleStatus". The values match what the fields actually do. The list holds mission ids such as 71–78, with 227 for locked slots. battleStatus holds menu numbers like 18 and 20. But the names say bullets, moves and battle state. The cause is the misleading field names in GameCanvas. The tests are only reproducing them.

I'm renaming the fields in the canvas rather than wrapping them in aliases. Reflection-based tests have to use the real names, so a helper map on the test side would only keep the confusion in two places. In GameCanvas, battleStatus becomes currentMenu, bulletX becomes listItemIds, bestMoves becomes ratingIcons, currentMap becomes menuItems, frameIndex becomes menuItemIndex and menuScroll becomes tabIndex. The surrounding dialog, carousel and list fields get names that fit as well. Every string literal in the tests has to change in the same step. Otherwise a lookup fails at run time, not at compile time. CampaignTest, GameEndTest and NewGameCleanTest need the same edits, and I should search the rest of the project for any remaining old names.

No expected values change. The arrays {71, 227, …} and {71, 72, …, 78} stay the same, and so do the menu numbers 20 and 18 and the isFirstEntry checks. If the tests pass unchanged apart from the names, that confirms the rename kept behaviour the same.